The page-launch state no longer matches the rest of the applet launch code. It still talks to the route queue through an older event-queue interface, uses an older JSON-emptiness helper, and uses an older config property name. The other launch states are moving to the state controller's API. I want this state moved too, so the module builds and hot starts, start-page errors and relaunch decisions behave exactly as they do now.

Today `PageLaunchState` assumes `routeQueue` is an `EventQueueManager`. On a hot start it calls `enqueueEvent("hot_start", …)`, or `enqueueError(pageCore, error)` when the page core already holds an error. It also checks `referrerInfo` with a free `isEmptyJson(...)` function and writes `config.showBackToHomePage`. In `AbsFinAppletState`, `routeQueue` is being retyped to `FinAppletStateController`, still read from `loadManager.appletLoader`. The sibling states already call `startSuccess`, `startFailure` and `startCheckUpdate`, so this file has to follow. I am keeping the logic and renaming the calls: `startSuccess` replaces the hot-start enqueue, and `startPageFailure(pageCore, error)` replaces the page-core error path. The receiver-style `referrerInfo.isEmptyJson()` replaces the free helper in both relaunch checks. The back-to-home flag becomes `isShowBackToHomePage`. A partial shim would leave two APIs in use, so I am not keeping one.

The edge case I care about is the `referrerInfo` check. It is probably nullable, so I still need to confirm that the extension treats null the way the old helper did. Otherwise the "all new parameters empty never relaunches" branch could flip. Tests should pin down four things: a hot start with no page-core error routes a success carrying `params.orEmpty()`; a recorded error routes the failure instead; empty new parameters never trigger a relaunch; and the back-to-home flag is set only when the start path is not the root.